The treasure detail screen test checks the draw's title and the code-buying flow, but it never checks that the draw's linked small account is displayed. The test should confirm the account name appears, so a missing or wrongly labelled account line on the detail page gets caught.

Right now TreasureDetailTest builds TakeTreasureDetailActivity from an intent and waits until tv_title reads "夺宝：跑酷大神号". It then checks that layout_treasure_code is GONE and exercises buying codes from the code dialog. Nothing asserts on tv_small_account, so a regression in how the detail screen fills in the account would go unnoticed. I want the test to pin down that this view reads exactly "小号：跑酷大神", prefix included, for the seeded draw.

I'll put the assertion right after the title wait. Once the title has loaded, the draw data has probably been bound, so I don't need a separate waitFor, though it's worth confirming the activity sets both views in the same pass. I'll also update the class doc comment to say the draw is shown together with its account. This is a test-only change: the activity should already populate tv_small_account, so no production code needs to change.